The click-launch listeners for wallpapers, cast items, games and menu entries carry noise: redundant null checks on the adapter and throwaway variable names like str. I want them to read cleanly so the intent-building is easy to follow and maintain, with unchanged behaviour.

In WallLaunchListener.onAnimationEnd I copy this.item.image into a local called str and then call Objects.requireNonNull on the adapter. Then I build the intent from wallAdapter.context, so a null adapter would throw a NullPointerException there anyway. The check adds nothing. I'm dropping it and the java.util.Objects import, and passing this.item.image straight into putExtra under "photo". I'm not adding an explicit null guard or early return. That would change behaviour, and the goal is cleanup only. The activity start, the fade transition that must follow it, and the interstitial counting stay as they are.

The same pattern shows up in the cast, game and menu listeners. There I rename str, str2 and str3 to names that match their fields, and I give the menu listener's fields clearer names, adapter and item. A quick manual check that each screen still gets the same extras under the same keys covers it. A unit test asserting the "photo" extra equals the item's image would pin this listener down.